The snapping lookup in the edit seek bar's gesture processor is hard to follow. When it looks for the nearest marker point before or after the touch position, the working values carry generic names that say nothing about their role. Anyone reading or changing the absorb behaviour has to trace each loop to work out which value is the current best match and which is the one being compared. The logic should read clearly in both the left and right directions, with no change at all to which point is chosen or what is returned.

The method returns -1 straight away unless `absorbStatus` is IDLE. Otherwise it switches on `headingDirection`. For LEFT it gathers the points at or before `i`. For the other direction it gathers those at or after `i`. It then walks the filtered list to keep the point with the smallest absolute distance to `i`. Because the comparison is a strict `abs>abs2`, a tie keeps the earlier element in list order. The result is unboxed to an int, or -1 when there is no candidate, and checked against `getAbsorbThreshold()`. The trouble is naming. One shared local called `obj` holds the running best match, and `obj2` and `obj3` hold the element under comparison. In the right branch, `obj2` is also the loop variable of the filter loop. That reuse hides the fact that the filter element and the compared element are separate things.

I am only renaming. The running best becomes `nearest`, and every per-element value becomes `candidate`. I considered pulling the duplicated nearest-search into a shared helper, since the two branches are nearly identical. I'm not doing that here, because it changes structure and deserves its own review. A rename can be checked purely by reading.

Java scoping is what I have to get right. `nearest` stays declared once before the switch, just as `obj` was, so both branches still assign to it. In the right branch, the filter loop's `candidate` goes out of scope when the loop ends. The `candidate` inside the later do-block is therefore a fresh local and does not shadow it. The filter loop in the LEFT branch still needs a look to confirm its variable name doesn't clash with the new `candidate` declared inside that branch's do-block. The casts, the distance maths, the strict comparison and the threshold checks all stay exactly as they are, and so do the existing comments about the no-candidate case. The odd indentation of the `Integer num` lines stays as it is too.

No other file should be affected, because these are method locals. Tests should confirm that nothing moved. For each direction, they should check the nearest point chosen for a few positions, that ties go to the earlier point in the list, and that a non-IDLE absorb status still returns -1.